The phone registration screen, and the rebind-phone screen next to it, look up their views and the immersion toolbar through R.ViewIds rather than the standard generated R.id class that Android produces for layout ids. These references should resolve through R.id like the rest of the view lookups, so the screens compile against the normal resource class and find their buttons, fields, checkbox and toolbar. Right now they depend on an unclear, non-standard accessor.

In bindViews, every findViewById call reaches into R.ViewIds for its identifier. That covers ib_back, btn_get_code, pb_get_ver_code, btn_next_step, et_phone_num, et_code, chk_rule, tv_protocol, tv_privacy and ll_rule. setupView passes R.ViewIds.toolbar to immersionBar.titleBar. Meanwhile R.color.white is already read from the normal generated R class. R.ViewIds is not the nested class the Android build generates for android:id entries, so these lookups probably either fail to compile or rely on some mapping that need not match the real layout ids. The fix is to point each one at R.id under the same resource name and keep the casts and field assignments as they are.

I am renaming the references in place rather than adding a ViewIds wrapper or switching to view binding. That keeps the change mechanical and matches how R.color is already used. The same substitution is needed in RebindPhoneActivity's bindViews and setupView, and probably in other screens that still use R.ViewIds, so I'll search the project for leftovers. I also need to check that every name, such as chk_rule, ll_rule and toolbar, is really declared as an id in the layouts each activity inflates; otherwise findViewById returns null. A good test inflates each activity and asserts that every bound view is non-null and that titleBar accepts the toolbar id.